The My Apps onboarding tile's base binding declares view types that don't match what the tile's layout and generated binding actually hand it. The info container, title and description labels, and next/previous buttons need to be typed as the views the project really uses. Until they are, the binding and the fragment built on it don't line up and the tile can't be wired up and built.

The abstract OnboardingMyAppsTileBinding holds the tile's views as final fields that the subclass passes through the protected constructor: infoView, tilesList, retryButton, titleView, descriptionView, nextButton and previousButton. Today infoView is a ContainerView and the two navigation buttons are NavigationButton. LabelView is also used here without an import. Meanwhile the generated Impl is being moved to extend this class, and it calls super with ContainerLayout for slot 0 and DividerView for the two button slots. So the field and parameter types have to become ContainerLayout and DividerView. I also need to import those, plus LabelView and BindingUtil, from the o package so they resolve.

I'm keeping the parameter order exactly as it is, because the Impl's super call depends on positions. It passes objArr[0] for infoView, 5 for tilesList, 2 for retryButton, 1 for titleView, 4 for descriptionView, 6 for nextButton and 3 for previousButton. I considered casting in the subclass, but that would make the public fields lie about their types, and the fragment reads them directly, for example binding.tilesList. It's also worth checking that the DividerView buttons still expose whatever the fragment calls on them. A compile of the Impl and the fragment catches most of this. A test that inflates the tile and checks that each field is non-null and of the expected type would also catch a swapped index.